The password visibility toggle on the forget-password screen switches the input type using raw hex literals, so nobody can tell what they mean without looking them up. The toggle's intent, visible versus hidden password text, should be readable directly in the code, with behaviour unchanged.

In ForgetPasswordActivity, the eye toggle flips its own isSelected state. It then sets newPasswordInput's inputType to 0x00000091 when selected and to 0x00000081 otherwise. Only the comment above explains these numbers. They decode to the text class combined with the visible-password variation and with the password variation. I want to express them through android.text.InputType, as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The bit values stay identical, so runtime behaviour does not change.

I prefer the framework constants over a local named constant because they are the established vocabulary, and a reader recognises them at once. The InputType import has to come along. In the same spirit I am replacing magic numbers elsewhere, such as the progress bar type and the skin loader strategy in the theme detail screen. A test, if any, only needs to check that toggling still switches the field between visible and masked text.